In BaseRoomActivity, the field that backs the view-lookup cache is named viewCache3. The trailing number carries no meaning and makes the code harder to read. Give the field a plain, descriptive name. The cached lookup should behave exactly as it does now.

The private HashMap field viewCache3 is used only inside findCachedView. That method creates the map on first use, looks up a view by its Integer id, and calls findViewById when the lookup returns null. It then stores the result, even when the result is null, so a missing view is looked up again on the next call. The suffix 3 says nothing about what the field does and suggests there are other caches that are not here. I'm renaming it to viewCache. The field is private, so the rename stays within this class. Every use is in findCachedView: the null check, the creation, the get and the put. All of them have to change together or the class won't compile.

I'm keeping the behaviour exactly as it is, including the raw HashMap type and the way a null result gets stored. The existing comment explains that second point, and this task isn't about changing it. A test should confirm that the first findCachedView call for an id calls findViewById and later calls return the same instance. It should also confirm that an id with no matching view still returns null each time.